A submitted run of a job application carries only its id (the session id) and the submitting user. Anyone listing or inspecting runs cannot tell how a run is going. It should also report the state of its top job and the status of the run as a whole.

Today SubmittedJobInfo holds a jobId and a UserInfo for the submitter, and nothing else. Code that hands these out, probably the new application-handling class that imports SubmittedJobInfo, JobStatus and Status, has no way to say whether a run is in progress, succeeded or failed. It also cannot point at the job tree the run executes. Jobs such as CommandExecutionJob and NativeExecutionJob already keep their state in a JobStatus and set a Status. The simplest fix is to carry both on the bean rather than make callers look them up by id again.

I keep two fields apart. A JobStatus holds the top job's settings and results. A Status is the run's overall outcome, which a caller may want without walking the JobStatus. Both are plain getter and setter pairs and start out null. Whoever fills in SubmittedJobInfo still has to set them, and I need to check that path. A test should confirm that a run built this way reports the JobStatus and Status it was given.